The photography detail screen has three problems. The service time is rounded down, so a 150-minute service shows "2.0小时" instead of "2.5小时" as the list shows it. After the time picker has been used on another day and is opened again, tapping a slot can pick from the wrong day. The available-time request also asks for the wrong industry's slots. The detail screen should show the right duration, pick the tapped slot, and offer this industry's times.

The duration is computed as `(int) project.data.getServiceTime().floatValue() / 60`. The cast binds to the float before the division, so this is integer division and the text always ends in ".0". I will drop the cast so the minutes divide as a float: 150 gives 2.5 hours. The day branch stays as it is: at 24 hours or more, `(int) time / 24` keeps whole days, so 1500 minutes gives 25 hours and shows "1.0天". I will update the comment to describe this. Rounding to a fixed number of decimals would be another option, but matching what the list shows is the aim, and a plain float division does that. An exact division like 120 still shows "2.0小时".

The time popup's constructor fills `timelist` from day 0's values, but it does not reset `indexPositon`. onItemClick probably reads from the day that `indexPositon` points to, so a day left over from an earlier popup gives the wrong slot. I will set it to 0 where the list is filled. The `orderAvailableServiceTime` request sends `industryId` "1"; it needs "2", which is probably the industry this screen serves. That is worth checking against the other industry screens. Tests should check that 150 minutes shows "2.5小时" and 1500 shows "1.0天", that a reopened popup returns the day-0 slot that was tapped, and that the request carries industryId 2.